The level's tick method requires a boolean-supplier argument on every call, yet callers such as the delayed-action tests just pass a lambda that always returns true. That parameter is noise at every call site. Ticking a level should be a plain call with no argument.

Right now `level.tick` takes a supplier, and every call in `DelayedActionManagerTest` passes `() -> true`. That suggests the supplier is a "keep going" or "has time" check that, at least here, never says no. The delayed-action behaviour the tests rely on does not depend on it. An action with delay 3 runs on the third tick and is then taken out of `DelayedActionManager.delayedActions`. An action queued by another action during a tick waits for the next tick. So I'm removing the parameter from `tick` itself rather than adding an overload. An overload would keep the unused hook alive and leave two ways to call the same thing.

The signature change affects the level class and every caller of `tick`, probably including the game loop and other tests, and I still need to go through those. If any caller really does pass something other than an always-true supplier, I have to work out what that check protected before I drop it. For this test file the edit is mechanical: each call becomes `level.tick()`. The assertions stay as they are, so they still cover the exact tick an action fires on and the deferral of actions queued during a tick.